The request manager keeps two per-URL maps, one of listeners and one of POST parameter maps, that nothing appears to use. Each reply already goes to the listener passed with its own request, and each POST body already comes from the map passed with that call. The maps are still written, checked and cleared on every request, reply and cancel, which adds unsynchronized shared state and misleading comments. I want this bookkeeping removed while replies, POST bodies and cancellation keep working exactly as they do now.

The manager holds three HashMaps keyed by url: mListener, mPostMap and mRequestMap. In the GET path, the listener is stored under the url, but the result callback calls the captured `listener` directly and then removes the mListener entry only if it is still that listener. In postKCString, the listener and the parameter map are both stored. The comment there says getParams returns the map passed to the call, so mPostMap never supplies the body. cancelRequest clears all three maps. As far as I can see, mListener and mPostMap are only ever written or cleared, and never read to deliver anything. Both are private, so only this class could read them. I still need to scan the rest of the file to confirm nothing else touches them before I delete them.

The only real work those two maps do is add cost and a risk of confusion. The post callback also calls mPostMap.remove(url) with no identity check, so a reply to an older post can drop the entry of a newer post to the same url. That does not matter only because the entry is never read. I could fix that with the same identity guard used for mRequestMap, but guarding state nobody consumes makes no sense, so I am deleting both maps outright. mRequestMap has to stay, because cancelRequest looks up the latest request in it to cancel, and its identity-guarded removal in both callbacks should remain unchanged.

Along with the fields, I need to drop their construction, the puts, the guarded removals in both callbacks and the removals in cancelRequest. I also need to reword the comments that talk about "entries" and "maps" in the plural: the constructor note about unsynchronized HashMaps, the removal note in the GET callback and the cancelRequest Javadoc. The HashMap and Map imports probably remain in use for mRequestMap and the post parameter type.

A test should pin down the behaviour the maps never influenced. Two overlapping GETs to the same url should each call their own listener. Two overlapping posts to the same url should each send their own parameters. A reply to an older request should not remove a newer request's mRequestMap entry. cancelRequest should still cancel the latest request for the url and clear its entry.